When a query column is qualified by a table's name and has no alias, as in User.CN with User un-aliased, SelectQuery.findColumn does not match it to its table. Schema building then misses the column. Such columns should resolve by the table name whenever no alias is set.

Right now findColumn resolves each column's owning table by calling findTable with column.getTable().getAlias(). If the column carries no TableRef, it falls back to the FROM table. That handles "u.cn" when the table is aliased u. A TableRef built from just a name, like new TableRef("User", null, null), has a null alias, so the lookup passes null. That probably returns nothing or the wrong table, and the column never matches its owner. The fix is to look up by alias when one is present and otherwise by getName(), using Utils.isNullOrEmpty so an empty alias falls back too. I keep the null-ref fallback to the FROM table unchanged. I also update the doc comment.

I want a test in TableRowResolverTest. It replaces the first query column with one qualified only by the name "User" and expects buildSchema to still give that column the alias "cn". That pins down the name fallback end to end.